The feedback screen's permission dialog listener also carries Facebook device-login dialog behaviour behind its fallback event type. Any unexpected event type is cast to a DeviceAuthDialog, which throws when the target is the FeedbackActivity. The listener should handle only the feedback screen's storage-read permission requests. The device-login dialog should keep its current behaviour through a listener of its own. The permission request should also go through the standard androidx ActivityCompat. This keeps the two features independent and removes a crash path.

Right now FeedbackPermissionClickListener switches on eventType. Cases 0 and 1 cast the target to FeedbackActivity and request an image-read permission. Every other value falls to the default branch, which casts the target to DeviceAuthDialog. That branch always rebuilds the content view with a0(false), sets it on the k0 dialog only when k0 is non-null, and passes the z0 LoginClient.Request to h0 only when z0 is non-null. The class doc admits that a mismatched target makes the cast throw. One class therefore joins two features that have nothing in common, and its Facebook login imports leak into the feedback code.

I want the device-auth behaviour in its own DeviceAuthDialogClickListener, with the same logic, including both null checks. I prefer that to keeping the shared class and giving the default branch a type guard, because a guard would hide wrong wiring instead of making it impossible. Once the default case is gone, an unknown eventType does nothing rather than throwing. I also move the ActivityCompat import to androidx.core.app, drop the DeviceAuthDialog and LoginClient imports, and rewrite the class doc. Some remaining imports, such as View or Dialog, may become unused, so they need a look.

Every place that builds this listener for the device-auth dialog has to switch to the new class, and I still need to find those call sites. FeedbackActivity also gains a DEFAULT_FLAG constant for its callbacks. Tests should pin down four things. Case 1 requests READ_MEDIA_IMAGES with request code 1, and case 0 keeps its current request. The new listener calls setContentView only when k0 is non-null and calls h0 only when z0 is non-null.